Each job test class in the suite carries its own copies of the same small helpers. There is one for clicking the visible view that shows a given text, one for reading a TextView's text, one for finding a view by its text, and one for collecting toast texts from ToastWindowActivity starts. Each class also builds the same "add a colleague to the company" server request by hand. These copies drift apart and bloat every test file. I want the profile job tests to rely on one shared set of these helpers, with the tests themselves behaving the same as before.

The profile job tests define several private helpers. `tap(Activity, String)` finds the shown view with the given text under android.R.id.content and asserts that `performClick` succeeds. `text(Activity, int)` reads a TextView. `withText` walks the view tree looking for a visible TextView with matching text. `toast()` drains `getNextStartedActivity` for ToastWindowActivity intents into a `toasts` list and returns the oldest entry. The other job test classes, such as the account and record tests, keep their own `toasts` and `starts` lists and their own imports for these jobs, so the same machinery is duplicated in several places.

The shared base class JobTestSupport is taking on this work. It is gaining imports for View, ViewGroup, TextView and ToastWindowActivity, along with helpers the other tests now call, such as `addColleague`, `session`, `launchApp` and `startOf`. So here I can delete the private `tap`, `text`, `withText` and `toast` along with the `toasts` field and the ToastWindowActivity import, and call the inherited versions instead. The text-based click in the base class is named `click`, so every `tap(screen, "…")` becomes `click(screen, "…")`. I rename rather than keep `tap`, because the account tests still use a `tap(View)` for view clicks, and a separate name for the text lookup avoids confusing the two.

The company contact call test built the `mobileAddContact` post itself, passing sessionId, eprId, phone, name and the isSendMsg pair. I switch it to `addColleague(session, companyId, phone, name, "isSendMsg", "0")`. The trailing pairs are still passed through, so the request should be the same. I still need to confirm in the base class that `addColleague` turns the id into a string and forwards the extra pairs unchanged.

A few subtleties matter. The inherited `toast()` has to keep the same per-test queue semantics as the private one: it must return toasts oldest first and wait until one exists. Otherwise tests that call `toast()` once just to drop the SMS-sent message, and then assert on the next one, would read the wrong text. The base `text(Activity, int)` must have a signature compatible with the private one, because the calls stay untouched. The `later` helper and the small view-parent walk stay private here, since nothing else uses them.

I also have to check the imports. Removing the private helpers may leave ViewGroup, Intent, RuntimeEnvironment, shadowOf, ArrayList, List and assertNotNull unused in this file, but the surrounding code may still use some of them. I'll check that after the edit rather than assume. The ToastWindowActivity import definitely goes.

No new behaviour is under test. The existing tests are the check. The expenses query must still load "0.4元". The reversed dates must still toast "开始时间不能大于结束时间". The wrong SMS code must still toast "验证码错误或已过期" and leave displayNum empty. The update check must still toast "当前已是最新版本". The company contact info screen must still show the call layout for 李四. If all of these pass through the shared helpers, the consolidation holds.